On the parking-here screen, if the user denies the location permission, the prompt comes back right away. Showing the prompt pauses the screen, denying it resumes the screen, and the resume asks again. The user ends up stuck in a loop. A denial should be respected until the user grants permission some other way.

In ParkingHereActivity.onResume, once haveAskedForLocationShowOnMap is set, every resume calls getLocation(). The doc comment says that lookup asks for permission again when it is still missing. The system permission prompt itself pauses and resumes the activity, so a denial leads straight to another request. The simplest fix is to guard the retry in onResume with LocationHelper.checkLocationPermission(this), so the lookup retries only when permission is actually held. I prefer that to changing getLocation, because other callers probably rely on it to ask. The GPS-enable dialog check stays as it is. If the user grants permission in system settings and comes back, the resume still retries, which is what we want. The doc comment needs updating to match.

For the test, I deny both fine and coarse location in Robolectric and set up the activity. I record shadowOf(...).lastRequestedPermission, then pause and resume. I assert with assertSame that no new request object replaced the recorded one.